The provider methods in MapInfoModule have names that don't match what they return. providePlacesInteractor builds a PlacesLoadUseCase, providePlacesLocationUseCase returns a LocationFetcher, and provideMapInfoUseCase yields a PreFetchUseCase. One KDoc even has to warn "despite the name". Each provider should be named after its type so the DI graph reads honestly and is easier to navigate.

Today MapInfoModule exposes providePlacesInteractor, which builds the places load use case from PlacesMapCameraUseCase, a LocationFetcher, a LocationProvider and more. providePlacesLocationUseCase wraps a LocationUseCase in a LocationFetcher. provideMapInfoUseCase returns a PreFetchUseCase over MapPlacesApi and CrashReporter. The comments already admit the mismatch. The cleanest fix is to rename each method after the type it returns: providePlacesLoadUseCase, provideLocationFetcher and providePreFetchUseCase. I'll also drop the "Despite the name" wording and update the LocationFetcher KDoc that refers to the places load provider. I considered renaming the types instead, but the types are the accurate part.

The rename ripples into the Dagger factories that call these module methods. PreFetchUseCaseFactory and the factories currently called AnalyticsTrackerFactory and OrchestratorFactory all need their call sites, static helper names and doc comments brought in line. The latter two are also renamed to match. A LocationFetcher factory is needed under the matching name. Other callers of the old method names probably exist and still need a look. Behaviour stays the same. A test should confirm that each factory's get() still returns the right type built from its providers.